The registration screen's view interface uses names that say the wrong thing: hideLoading closes the screen, showMessage opens the finish page, and setButtonEnabled toggles a progress dialog. Anyone reading the presenter is misled. Rename each callback to match what it does, with no change in behavior.

Today six methods in RegisterView are misnamed. In RegisterActivity, showLoading shows the "register ok" text through showError. hideLoading calls finish(). showMessage starts RegisterFinishActivity with the value as the "nickname" extra. onRegisterSuccess opens QuickLoginActivity, onLoginSuccess shows the reward popup, and setButtonEnabled shows or dismisses ProgressDialog. Some comments in the activity exist only to explain these mismatches. I want names that describe the actual effect: showRegisterSuccess, close, openRegisterFinish(nickname), openQuickLogin, showRewardPopup and setProgressVisible. Once the names are right, those explanatory comments can shrink or go. I could rewrite the comments alone, but the presenter's onNext reads as nonsense while it calls showLoading then hideLoading, so renaming is the real fix.

This is a pure rename. RegisterActivity's overrides and click handlers change, and so do RegisterPresenter's calls. Any other implementer or mock of RegisterView probably needs the same update. With the honest name, onRegisterStart now hides the progress dialog and onCompleted shows it, which looks backwards. I keep that behavior untouched here, and it needs its own look. A test with a mocked view should pin the onNext order: showRewardPopup, showRegisterSuccess, close, then openRegisterFinish with the nickname. It should also pin setProgressVisible(false) at subscription and the login link calling openQuickLogin before close.